The capture order list screen no longer matches the order list adapters it uses. Its evaluate-button toggle and the click callbacks it overrides on the adapters' action listeners use names the adapters probably no longer declare. The screen therefore stops the app module from compiling, and nothing in the module can be built or run under the new Robolectric tests. The screen should work with the adapters as they are now, and keep its one real behaviour: tapping a GYT order opens the order detail screen with that order's data.

CaptureOrderListActivity builds a GytOrderListAdapter and turns on the evaluate button for it and for orderListAdapter. It then registers two anonymous action listeners. The second one, passed through gytOrderListAdapter.setOnRobClickListener with a GytOrderListAdapter.OrderActionListener, implements onItemClick by serialising the tapped SelfHashMap with JsonUtils.toJson and passing the result to GytOrderDetailActivity.launch. Every other callback in both listeners is empty: onRobClick, onCancelClick, onLoadClick, onUnloadClick, onPayClick, onTrackClick, onContactClick and, in the second listener, onReceiptClick. The first listener is probably the one for orderListAdapter, but I want to confirm which adapter it is registered on.

The trouble is that these overrides no longer line up with the interface methods. The adapter side now uses a different vocabulary: pickup, edit, look evaluate, close, QR code, accounting and edit load. With @Override on each method, a stale name is a compile error, not a silent no-op. That blocks the whole module, including the new Robolectric tests such as the driver-auth test. The evaluate toggle on the GYT adapter is now setEvaluateButtonVisible. orderListAdapter keeps setShowEvaluateButton, so I leave that call as it is.

I could add old-name default methods or aliases on the adapter side to keep this activity untouched. That would leave two names for every action, and the activity's overrides would hide which ones the adapter really calls. Renaming the overrides in the activity keeps a single vocabulary and lets the compiler check it. Most bodies are empty, so the rename carries no behaviour except for the item tap. The renamed onOrderItemClick has to keep its exact body so the detail screen still gets the JSON.

The mapping from old to new names needs care, because the two listeners differ. In the first, onPayClick becomes onQrCodeClick. In the second, onPayClick becomes onQrCode2Click and onReceiptClick becomes onQrCodeClick, so the second listener ends up with both QR callbacks. Each listener also has overrides between the hunks I am touching. I need to check them against the current interfaces too, or the build will fail there instead. I also need to check whether the first listener's item callback was renamed as well. If an interface gains an abstract method that neither listener implements, the anonymous class will not compile. So I go by the interface declarations rather than by the order of the old methods.

The first check is that the module compiles again. The behaviour worth pinning down is the one non-empty callback. A test can build CaptureOrderListActivity, fire a GYT item tap through the adapter, and assert that the next started activity is GytOrderDetailActivity, carrying the item's JSON. The Screens.opened helper would fit this. A second check that the evaluate button shows on GYT rows would cover the renamed toggle.